The order details screen's view model and view use names that say the wrong thing. The method that fetches site info is named as if it loads the order. The one that fetches an order by its id is named as a status update. The button handlers are named reject, complete, pay, receive and review, but they open the send-price, change-status, rate, cancel and view-offers flows. The view callback for the price dialog is named injectDependencies. Parameter names do not match what is sent. Every name should describe what the code does, with no change in behaviour, so the screen is safe to maintain.

Today the view model's constructor calls loadOrderDetails, but that method only calls getSiteInfo, and the result reaches siteInfoLiveData through handleSiteInfo. The real order fetch is updateOrderStatus(state). It passes its argument to getOrderDetails as the order identifier, and the fragment calls it with the "order_id" argument. submitRequest(flag, comment, id) forwards to rateOrder, and the fragment's rating dialog calls it with rating, role and orderID. updateDeliveryInfo(details, authNumber) is called by acceptAgreement with time and price. reloadOrder does not reload anything: it posts cancelOrder. getComments2 is simply the getter for the comments list.

The click handlers are worse. onRejectClicked calls the view's injectDependencies, and that callback builds the price/time dialog. The fragment's own doc comment has to say "Despite its name". onCompleteClicked opens the status dialog for the order type. onPayClicked opens the rate dialog. onReceiveClicked opens the cancel dialog, and onReviewClicked shows the provider offers. The cause is simply names that no longer match behaviour, so anyone reading a binding expression or a callback is led astray.

The code already shows the other way to handle this: leave the names and explain them in comments, as the "Despite its name" note does. Comments drift and don't help at call sites, so I'd rather rename every method, parameter and view callback to what it does. I'd then trim those comments so they describe behaviour. I won't add aliases that keep the old names, because that leaves two names for each action. Behaviour must stay exactly the same. That includes the progress-dialog pairing in sendOffer and cancelOrder, where showProgress is closed by hideProgress in both the success and error paths.

The risky part is argument order, not the names. sendReply currently receives orderId, authNumber, details. Since the fragment passes time then price, authNumber is the price and details is the time. So after renaming the parameters to time and price, the call must pass price before time. Likewise rateOrder takes orderId, then rating, then role, and that order has to be kept when the parameters become rating, role and orderId. Swapping either would compile without complaint and silently corrupt requests. The getter rename to getComments matches the binding's "read viewModel.comments" expression. I still need to check that no other getComments exists on the class or its base that would clash with it.

Several callers have to change with it. The OrderDetailsView interface method, and its implementation in the fragment, become showSendPriceDialog. The layout's click expressions must point at the new handler names, and the generated binding then calls onUpdateStatusClicked, onCancelOrderClicked, onSendOfferClicked, onRateOrderClicked, onViewOffersClicked and getComments. In the fragment, the calls to submitRating, sendOffer, loadOrder and cancelOrder and the related comments need updating. For consistency I'll rename the private helper showOffers to showComments, since it feeds setComments. Any other implementers of OrderDetailsView, and any tests that mock it, probably need a look too.

Tests should pin the wiring, not the names. Constructing the view model should trigger getSiteInfo only. loadOrder should pass its argument as the order id to getOrderDetails. sendOffer(time, price) should call sendReply with price before time, and submitRating should call rateOrder with the order id first, then the rating, then the role. Each click handler should reach the intended view method: the send-offer handler opens the price dialog, the cancel handler opens the cancel dialog, and so on.